The album screen and the other gallery screens each use their own names for the same shared state. That covers the folder-access URI granted for removable storage, the photo list passed to the full-screen viewer, the move-versus-copy flag and the sort-selection callback. Because of this, the screens probably don't agree on what they read and write. Access granted in one place may not be seen in another, and the viewer may open with the wrong list. The album screen should use the same shared settings and hand-off state as the rest of the gallery, so these behave the same everywhere.

Right now ImageActivity implements SortModeListener and reacts in onSortModeChanged. It hands the tapped album's photos to DisplayImageActivity through SelectionHolder.photos, passing only "pos" in the intent. Before showing the move dialog it sets SelectionHolder.moveMode to false. In onActivityResult for request 300 it reads and writes the folder-access URI with PreferenceStore.getSavedUri and saveUri. ImageFragment does the same jobs with getStorageUri, displayList and moveFlag. FavouriteFragment uses getVaultUri. Those sibling screens are moving to one vocabulary. PreferenceStore now exposes getTreeUri and saveTreeUri backed by a single tree_uri key. SelectionHolder exposes photoList and copyMode. ImageFragment implements SortSelectListener with onSortSelected. The album screen is the one still on the old names, so it has to follow.

The cause is plain drift. Each screen grew its own spelling for the same shared value. Where those names map to separate storage, a grant saved from the album screen is probably invisible to the Favourites delete path, and the reverse. A photo list written to one holder field would not be the one the viewer reads. I'm choosing to rename the call sites to the shared names rather than keep aliases in PreferenceStore or SelectionHolder. Aliases would let the split return quietly, and the new PreferenceStore already documents one tree URI for removable storage. The name copyMode also reads better. Setting it to false before showMoveDialog says outright that this is a move and not a copy.

Some things stay as they are. The album screen keeps its own sort setting through PreferenceStore.setSortMode. The new store deliberately separates sort type for the Gallery tab, sort option for the Albums tab and sort mode for the album screen, so only the callback name changes here. The onSortSelected body must still save the mode before rebuilding on the UI thread. Elsewhere, DisplayImageActivity and whatever reads the copy flag after the move dialog still need a look to confirm they use photoList and copyMode. The same goes for anything else implementing the old listener interface.

A test should check a few paths. First, grant folder access from the album screen and then delete from Favourites, and the second delete should go ahead without asking for access again. Second, open a photo from an album and from the Gallery tab, and the viewer should show the matching list at the tapped position. Third, choose a sort in the album screen and confirm it persists while the Gallery and Albums tab orders stay unchanged. Last, check that a move from the album screen really moves the files and does not copy them.